The private static helper in OverriderPreset that walks IPreset's methods to build the alias-to-attribute map is called getProperty. That name suggests it returns a single property. It should be named for what it does, so readers of getPropertiesInfo aren't misled.

Right now getPropertiesInfo resets _annotations and calls getProperty(IPreset.class). That helper loops over the class's declared methods and their annotations. When an attribute is compound with a real subClass, it recurses into that subClass. Otherwise it stores a new OverrideHolder under the attribute's alias, unless that alias is already present. So the method returns nothing and fills a static map, recursing through nested interfaces with first-found-wins for repeated aliases. "getProperty" hides all of that. I'm renaming it collectOverrideAttributes, which says it gathers override attributes as a side effect.

This is a pure rename. The body and the recursion logic stay as they are. The only call sites I need to update are the one in getPropertiesInfo and the recursive call. Because the method is private, nothing outside the class can call it, so no other file needs changes. Existing tests on alias lookup and on the keep-first behaviour for duplicate aliases should still pass without edits.